The group material screen opens without showing anything useful. It ignores which group it was opened for, keeps the generic title, and doesn't refresh when materials update or a download is deleted. Opening a group should show that group's materials under its name and keep the list current.

Today onCreate in MaterialActivity sends the analytics view and sets the layout, and then does nothing more. It never looks up the list view, never reads the course, group or name that the opener, probably MaterialGroupFragment, puts into the intent, and never builds the receivers the activity keeps as fields. Registering and loading likely depend on those fields already being set. So the screen can't know which group's materials to load, and nothing tells it to reload. Here I take the ListView from R.id.material_list and read course_id, group_id and group_name from the intent, with 0 as the default for the ids. I set the action bar title only if a name is present, so a missing extra leaves the default title in place.

Two receivers, one for material updates and one for deleted downloads, both just run a fresh GetMaterial task. That reloads the stored list. I don't patch rows in place, because a reload is simpler and matches what is stored. Where the receivers get registered and unregistered still needs a look. A test should open the screen with group extras, check the title and the listed materials, then send the update broadcast and confirm the list reloads.